In the wrapping row layout, rows end up in reverse order relative to their heights and vertical positions. With multiple rows, the last row's children get drawn at the first row's slot using the wrong height. Rows should come out top to bottom, matching their heights and positions.

Each time the row-closing helper runs, it inserts a copy of currentRow at index 0 of rows. In the same call it appends rowCross to heights and totalHeight to positions. So rows runs backwards while heights and positions run forwards, and any code that pairs them by index matches the wrong row to the wrong slot. With rows 40 and 30 px high at one pixel per dp, the positions are 0 and 52 and the total is 82, but rows[0] holds the 30 px row. The comment even notes this mismatch as if it were intended.

I could reverse heights and positions too. But the placement code probably indexes them all together and expects top-down order, so appending the row is the smaller and clearer change. I'll also fix the comment. The 12 dp gap logic keys off rows.isEmpty(), and that check works the same whatever the insertion order. A test should use two or three rows of different heights and check that each child ends up at its own row's y position, including a single-row case.